Tobacco seeds are only ever grown in tests by calling random ticks on them directly. Nothing checks that the running server gives them random ticks, so seeds that never grow in real play could still pass. Seeds on farmland should be shown to grow under ordinary server ticks.

The current tests drive growth by hand. For example, randomTicksUntilGrown(400) counts manual random ticks, and noGrowthInTheDark puts farmland under pos. This proves the block's growth logic but not that the level's own ticking reaches it. I want one test that calls only server.tick(). It lays Blocks.FARMLAND's default state on the 3×3 beneath pos, places the seeds at pos, then waits for age() to leave 0. The full ring of farmland probably helps the crop's growth chance and keeps the wait short.

The loop has to be bounded, so it stops after 200000 ticks or as soon as age() changes. It then asserts age() equals exactly 1, because the loop halts at the first growth step. Server ticks probably only random-tick loaded, lit chunks. Since noGrowthInTheDark shows light matters, I still need to check that ModTestBase's server keeps this position loaded and lit while ticking. That supporting harness may need changes of its own.